The parameter names in several news and ad methods do not say what the values are. NewsSixBlocks.setNews calls its integer `sectionId`, but the value is a color passed to each small block. Readers and callers can misread what to supply. The signatures should name their arguments for what they actually carry.

In setNews, the integer parameter is called `sectionId` and is handed straight to `smallBlock.setModel(news, sectionId)` for each small block. The value is really a color, so the name misleads anyone reading or calling the method. Similar mislabeled parameters elsewhere get the same treatment: loadAdView's `adUnitId`, `sectionId` and `isAdPage` become `dfpPath`, `dfpPos` and `impressionEnabled`, and NewsVideoFragment.newInstance's `str`, `video` and `strUrl` become clearer names.

I'm only renaming, so behavior must not change. The null-or-empty guard stays as it is, the value still flows to setModel untouched, and the bundle keys in newInstance keep their strings because VideoPlayerFragment reads them. Changing a type or adding a wrapper would be larger than needed. Java parameter names don't affect callers, but the setModel parameter in the small block view probably needs a look so it uses the same name. A test isn't really warranted beyond confirming the build and that blocks still render with the expected color.